Connecting to a router accepts whatever host key it presents and remembers nothing. After a router's first connect, a later connect that presents a different key should fail rather than proceed. This applies to every connect, including the discovery probe with a timeout.

`SSHUtils.connect` builds a fresh `JSch` with no known-hosts file and sets `StrictHostKeyChecking` to "no". Every key is therefore accepted and none is stored, so a changed key is never noticed. I will keep a `known_hosts` file in the app's files directory, taken from the Koin `Context`. I create it first so `setKnownHosts` has something to read. I decide the mode per connect by looking the host up in the host key repository, using JSch's own naming: the plain host on port 22, and "[host]:port" otherwise.

If nothing is stored, I keep "no", so JSch records the key on that first connect. If a key is stored, I switch to "yes", and JSch refuses a mismatch with "HostKey has been changed". Setting "yes" always would break first contact. "ask" needs a `UserInfo`, which isn't wired in. The test should stand a different server on the same host and port, then expect refusal through both the plain overload and the timeout one that `DiscoverRouterActivity` uses. The plain overload probably delegates here, but I should check.